The Robolectric note tests get the application object through the androidx.test provider, while other tests in the suite ask Robolectric for it directly. The suite should use one way throughout, so the tests read alike and depend less on the androidx.test core library.

The voice-memo test, like the todo, sticky-note, lock, diary and icon-picker tests, calls ApplicationProvider.getApplicationContext() to get the Application. It uses it to grant record-audio permissions before opening a note. Under RobolectricTestRunner that call probably just hands back Robolectric's application, so RuntimeEnvironment.getApplication() should return the same object. Switching only changes where the value comes from. Every test already runs under Robolectric, so I see no reason to keep the androidx path. The suite's newer start-path tests already use RuntimeEnvironment.

I swap the import and each call site in every note test, not just this one. Otherwise the suite stays mixed, and the shared openNoteFromWidget helper would differ from the test that calls it. RuntimeEnvironment.getApplication() already returns an Application, so the existing (Application) casts become redundant but still compile. Assigning to Context is also fine. No new assertions are needed. The tests should pass as before: permissions granted, activities started and checked through shadowOf(app). Whether the androidx.test core dependency can then be dropped from the build still needs a look.